Analytics calls made through UniNseSDK's dotDatalog are wrapped in try/catch blocks that log the failure. The logging in those catch blocks assumes the exception carries a message. When an exception has no message, the logging statement itself throws a NullPointerException from inside the catch. That escapes the handler and can crash a tap on a button, a tab switch or a settings change.

This affects the oral practice screen, the touch-read settings dialogs, the book index and the touch-learn pages. An analytics failure should only ever be logged, and it should never break the user action it accompanies.

Each analytics call in OralFragment goes through UniNseSDK.getInstance().dotDatalog. These calls fire on the full-text toggle, the first-word hint, start recording, silent reading, best record and recording playback. Each one sits in a try/catch. The catch does Log.d("log_error", e.getMessage().toString()). The intent is plainly that a failed analytics call is swallowed and logged, and a comment elsewhere in TouchLearnViewPageFragment says exactly that. However, getMessage() may return null. Calling toString() on null throws a NullPointerException from inside the catch block. Nothing else catches it, so it propagates out of onClick or the playback callback.

The first handler in OralFragment already carries a comment noting this risk, but the code beneath the comment is unchanged. So the danger is known and simply not handled.

The smallest correct change is to make the log argument null-tolerant. String.valueOf(e.getMessage()) yields the string "null" when there is no message. Log.d still gets a non-null string, and the catch can no longer throw. I could use an explicit null check with a fallback text, or log e.toString() or pass the throwable to Log.d. Those would give more detail, but they change what gets logged and add noise at many call sites. String.valueOf keeps the existing message text whenever a message exists, which keeps the fix uniform and easy to review. Once the code handles the null case, the comment about getMessage() returning null is stale, so I drop it.

The same pattern repeats across the codebase:
- the voice-evaluation playback handler
- TouchReadSettingDialog and NewTouchReadSettingDialog, for the interval setting
- BookIndexFragment, for video, test and oral entries
- many tab handlers in TouchLearnViewPageFragment

All of them need the identical replacement, otherwise the crash just moves elsewhere. The outer try/catch in the voice-evaluation code and the tab-switch behaviour stay as they are. Only the logging expression changes. I should still search the rest of the project for any remaining e.getMessage().toString() occurrences, since more files probably use the idiom.

A test should force dotDatalog to throw an exception with no message, for example a bare RuntimeException. It should then invoke one of the click paths, such as the tv_tip or tv_read branch of onClick. The test should assert that no exception escapes and that the selected state of the view still toggles as before. A second case, with an exception that has a message, should confirm that the logged text still contains that message.